The envelope parsing unit tests pin how the K-line page query builds its request (adapter code, K-line type) and that the reply's SIZE is copied into every row. Those are internals, not behaviour a user sees. Coverage is moving to screen-level tests against the stub trade server, so this check should go.

Right now kLinePageCarriesSize feeds a canned reply with SIZE "250" into ListQueryBll().queryPage("AG100", "A", "100", "1"). It then asserts three things: the request body contains ADAPTER=MT2007 and KTYPE=A, the first row carries SIZE "250", and the first row carries CLOSEPRICE "4010". That ties the suite to the adapter code and to the choice of folding the envelope's SIZE into each row. Any change to either breaks the test even when the screens still behave correctly.

The new Robolectric tests drive activities such as ActiyQuotation, ActiyOptional, ActiyEditOptional and ActiyTransSell against TradeServer. They check what a user sees. ATradeAppTest is dropping its hard-coded resource-config test, and its now-unused assertTrue import, for the same reason. I am deleting this test rather than rewriting it, because a rewrite would still assert the same internal details.

The other envelope tests stay, including emptyDatasKeepsTheEnvelope. They still use reply and lastBody, so those fields stay in use. I still need to check whether a screen test covers K-line paging. If none does, that gap should be noted.